The text animation classes, ScaleText among them, draw each line through a helper called `C_2.a`. That name says nothing about what the helper does. Each call site needs its own comment to explain that the helper draws the line and returns the next loop index. The helper should carry a descriptive name so the drawing loops read clearly, and every caller should be updated to match.

In ScaleText, both the stopped branch and the animating branch loop over the layout's lines. For each line the loop takes the substring, left edge and baseline, applies a canvas scale, and calls `C_2.a(canvas, substring, lineLeft, lineBaseline, paint, i, 1)`. The value that call returns becomes the new `i`, so the helper both draws the line and advances the loop. The opaque name is why a comment like "draws the line and yields the next line index" has to sit beside it. The same pattern is repeated in ScaleLineByLineText, GlitchText, ScaleAndMoveUpText, TyperTextCenter, the slide-down and slide-center classes, and probably others.

I'm renaming the class to `TextLineDrawer` and the method to `drawAndAdvance`, keeping the same package and the same argument list. It is a pure rename with no behaviour change. Every import and call site has to move together, including the for-loop update clauses and comments that mention `C_2.a` by name. Otherwise the build breaks. I'm not folding the helper into each class, because many classes share it.

There is nothing new to test. A compile check plus the existing rendering checks should be enough, with attention to loop termination, since `i` still advances only through the returned value.